Signup in the login screen can crash the app. When the request data or body is missing, it shows the "Something went wrong 0" toast but still goes on to send the request. A rejected reply with no parsed body also throws. Signup should fail cleanly in both cases and show the error instead of crashing.

Before building the signup call, the code checks whether `data` or `body` is null. If so, it dismisses the progress indicator and shows a toast, but it does not stop there. It still creates the Retrofit `signup(data, body)` call with null arguments and enqueues it. I need an early return right after the toast, so the failure path really ends there and the progress dismissal is not undone by a request that should never go out.

In the response branch that isn't the success case, `showErrorDialog(response.body().getMessage())` assumes a body exists. Retrofit returns a null `body()` for error responses, because that content lives in the error body. So the likely rejected case throws an NPE. That throw is probably swallowed by the surrounding catch, which means no dialog appears at all. I'll guard it and pass an empty string when the body is null. This matches the same fix applied in the scratch and play-time callbacks.

A test should cover three things:
- null `data` never triggers a network call;
- a non-successful response with a null body shows the error dialog without throwing;
- a non-successful response with a body still shows its message.